The topic list screen has three reliability problems. A successful share can crash the app when no share event data was set. Starting a new list fetch leaves the previous request running, so its stale result can come back and overwrite the new one. After a failed "load more", the next attempt skips a page. Sharing should not crash, only the latest request's result should show, and paging should stay consistent after failures.

In the share callback's onComplete, the code reads mShareEventEntity.sharetype with no null check. If the share was launched without an event entity, a successful share throws a NullPointerException. I'll guard the analytics call so it is skipped when the entity is null. Recording the share with an empty sharetype would be the other option, but that would invent data, so skipping it is cleaner.

getTopicList builds a new TopicListInfoServant every time and just reassigns mTopicListServant, so the older request keeps running and its callback can still land. Cancelling the existing servant first, if there is one, fixes that. I still need to check that cancel() really suppresses the callback.

In the failure branch that calls onLoadMoreComplete and shows the load_data_fail toast, mPageIndex was probably already incremented before the request. I'll roll it back by one unless it is already 1. A test should check that a failed load of page 3 leaves the index at 2, that a failure on page 1 keeps it at 1, and that a share completing with a null entity does not crash.